The online data refresh sends the dummy-consultant personalization request for every user, yet only dummy consultants use the result. For everyone else this is a wasted network call. Worse, if it fails, it can cancel the whole refresh. The request should go out only for dummy consultants.

Inside the IO launch in `RefreshDataOnlineLambda`, `personalizationDeferred` starts `productStore.getPersonalizationDummy` unconditionally, next to the user resume, orders and the other requests. Later it is awaited only when `loginEntity.isIndicadorConsultoraDummy == true`. The comment at the top says every async is a child of the job, so one failing request cancels the others and the whole refresh. That means a non-dummy user can lose their refresh because of a call whose result would have been thrown away. The check is written only at the await, not where the request is started.

I'll make the deferred nullable. It is started with `async` only when the dummy flag is true, and is otherwise null. The later check then becomes a null test on the deferred, so the flag is read only once. I prefer this to cancelling the unneeded request after launch, which would still send it.

A null or false flag must give null, which keeps the current `== true` behaviour. A test should confirm that a non-dummy user never calls `getPersonalizationDummy` and that a failure there cannot abort their refresh. It should also confirm that dummy users still get `personalizacionesDummy` set.